The store checkout tests don't cover enough of the billing form. One test only waits for the local-government spinner to fill with the default state's entries and never checks that changing the State choice reloads that list. It also never checks that the chosen local government is saved on the order. The other checkout test never tries submitting with an empty billing name. Both flows need to be covered so regressions in the billing form get caught.

Right now the first checkout test types an address and city into CartCheckout3 and waits until the localgovernment spinner has any items. It then taps btnCheckout and checks the CartPayment webview URL and the payment_status. It never moves the State spinner, so a broken State-to-local-government reload would go unnoticed. Nothing confirms what lands in billinglocalgovernment on the order either. I'll keep a reference to the localgovernment spinner and wait for it to fill as before. Then I'll select position 1 on the State spinner and wait until the first local-government item is "Abuja Municipal". After reaching CartPayment I'll assert that order(ref) stores "Abuja Municipal" as billinglocalgovernment. Waiting on the actual item, rather than just a non-zero count, matters because the old list is already non-empty, so a count check would pass too early. Selecting index 1 assumes the State adapter's order puts that state there. That probably needs a look.

In the second test, CartCheckout3 opens with the name fields possibly pre-filled. I'll clear editTextFirstname and editTextLastname, tap btnCheckout, and assert the latest toast reads "You did not enter Billing name " with its trailing space. Then I'll type "Musa" and "Bello" and carry on with the existing address flow.